Several test classes check that a word is readable against what is drawn behind it, and each one does it by hand. It takes a bitmap of the page or the view, draws into it, works out where the word sits, and picks a pixel, with slightly different offsets in each place. DiscoverJobsTest keeps its own private helper for this, which overlaps the `behind` helper MineJobsTest already offers. I want every such check to get the background colour the same way, through shared helpers. A contrast assertion should then mean the same thing in every suite and should not drift as the copies diverge.

In DiscoverJobsTest there is a private static helper, readsOnItsPage. It takes a TextView, finds the root view through onScreen(word), draws the whole root into an ARGB_8888 bitmap, and reads the pixel one step in from the word's top-left corner in window coordinates. It then hands that colour to MineJobsTest.readable. Three assertions use it: the selected rank class in the rank tab, the 搜索 text in SearchAppActivity, and a chuanqi game's tv_name. MineJobsTest already has a static `behind` that returns the colour behind a view, and WelfareJobsTest already relies on it for the back icon. So this file carries a second, private version of the same idea.

The other suites show why this matters. GameDetailJobsTest draws the root once per tab and samples each indicator word at +2,+2. readsOnItsPage samples at +1,+1. WelfareJobsTest, CardsJobsTest, MarketJobsTest and DownloadJobsTest draw only the view itself and sample a pixel some distance from its left or right edge, partway down. These are small differences in where the background is read. Any fix to how it is read has to be made in every copy, and today nothing keeps them in step.

For the page-level checks in this file I will delete readsOnItsPage and write each call as readable(word, behind(word)), importing behind and readable statically next to the existing onScreen import. I could instead keep the local helper as a thin wrapper over behind. That would keep a second name for one idea, and the other suites call readable with behind directly, so I will do the same. The view-level checks elsewhere, which sample inside the view's own picture at a given x, are a different measurement from "what the page draws behind the word." They should go through a separate shared helper in MineJobsTest that takes the view and the horizontal offset, not through behind.

There are edge cases. readsOnItsPage called onScreen(word) before touching the root, so it also asserted that the word was shown. I need to confirm that behind does that too, or that every call site already guarantees it. The rank tab waits for its recyclers to lay out and checks hot.isSelected() first. The chuanqi check waits for tv_name to be shown. The search text comes from an activity that was just opened, so it is probably fine, but I still need to look at behind. The sampling point may also move by a pixel or two. That matters only if the word's glyph or a rounded corner sits right at the corner, which is unlikely for these labels, but the assertions have to still pass.

Beyond this file, GameDetailJobsTest should drop its per-tab screenshot and call behind for each indicator word. The picture-sampling suites need the new shared helper in MineJobsTest, which means adding it there. DownloadJobsTest samples both ends of the progress button, the picture at the right and the fill at the left, so that helper has to accept an offset from either side or be called twice in some form. I need to check how that case reads once it is converted.

These are tests, so what they must pin down stays the same. The selected rank class, the brand-coloured 搜索, and the chuanqi name must keep 3:1 contrast with what lies behind them, and must fail if a colour or background regresses. After the change every suite should pass as before. A deliberately wrong text colour in any of these views should still make its assertion fail, which shows the shared helpers sample a real background and not a blank bitmap.